The injection wiring for the owner screen asks for an `OwnerContract.View2` provider, but the screen's view is typed as `OwnerContract.View`. The owner presenter factory should accept and hold the contract's `View` type. Then it lines up with the owner component and the other contracts that are moving the same way.

Right now `OwnerPresenterFactory` declares its `viewProvider` field as `Provider<OwnerContract.View2>`. Its constructor and the static `create` method take the same type. The owner component is switching its own `viewProvider` field to `Provider<OwnerContract.View>`. Once it does, handing that provider to `OwnerPresenterFactory.create` will no longer type-check unless the factory changes too. The same rename from `View2` to `View` is happening in the Guide, Pay, SelectSex, IntegralRecord, Splash, ShoppingCart, SearchGoods and CollectAttention wiring, so this is one coordinated change of the view type.

I will change only the type argument in the three places it appears and leave the model and `EventBus` providers, the member injector, the asserts and the argument order as they are. I still need to check that the module providing the owner view, and `OwnerPresenter`'s constructor, use `OwnerContract.View`. I also need to check that no remaining code refers to `View2`. A full build that compiles the owner component against this factory is the check that counts.